The keep-alive notification builder in KeepAliveNotifier sets its priority with a bare number and puts needless CharSequence casts on its title strings. That makes the code harder to read and check. The notification should look and behave the same, with code that says what it means.

Right now the builder calls setPriority(2) and wraps both setContentTitle arguments in (CharSequence) casts. One is a string literal and the other is service.getString(R.string.app_name). The casts add nothing, because a String is already a CharSequence and setContentTitle accepts one. The magic 2 hides intent. It matches NotificationCompat.PRIORITY_MAX, which is 2, so switching to the named constant keeps the value and makes the "maximum priority" intent readable. It also guards against someone later "fixing" the number to something else by mistake.

The behaviour stays the same. Both SDK branches keep their title and text assignments, and the channel id "10001", ongoing flag and content intent are untouched. The file may need a NotificationCompat import if it doesn't already have one. A test is hardly needed, but building the notification on a pre-O and an O+ configuration should show the same title, text and priority as before.